The PIN screens read their PinKeyboardView styleable attributes through a hand-kept Styleable constant in AppConstants. That copy can drift from the attributes the resources really declare. The PIN fragments should read the attributes the resources define, so the attribute indices always match what the XML declares.

ResetPinFragment, like its parent PinFragment, calls obtainStyledAttributes with AppConstants.Styleable.PinKeyboardView. It then reads values by raw index: index 1 for separatedPin and index 0 for removeOnDelete. Those indices only mean what the code expects if the int array matches the declare-styleable order that aapt generates. A manually maintained array can fall out of step with it. The build already generates R.styleable.PinKeyboardView from the declared attributes, so pointing both fragments at it removes the duplicate. With that, the Styleable import is no longer needed in either file.

I am leaving the literal indices alone rather than switching to the generated R.styleable.PinKeyboardView_* constants. That keeps this change narrow. It still needs a check that the declared attribute order matches the hard-coded positions, including index 5 in PinFragment. Other users of AppConstants.Styleable probably need the same treatment before that constant can go away. A test should inflate the fragments with attributes set and assert that separatedPin and removeOnDelete come out as expected.